The live-streaming widget screen breaks when it is opened without a navigation target, and when the system recreates it. Without a target, it should show the category list ("Live Events"), and back should leave the screen. After recreation, the list should rebuild and its items should stay tappable.

In the back handling, InvintusWidgetActivity switches on NAVIGATE_TO directly. A Java switch on a String throws a NullPointerException when the value is null. So if the intent lacks the navigate-to extra, pressing back crashes instead of logging exit analytics and closing. I fall back to "NAVIGATE_TO_CATEGORY" right in the switch expression. The category branch is probably the natural default, since the screen shows categories when there is no target. I could guard NAVIGATE_TO where it is read from the intent instead, but other code may rely on it being null, and that still needs a look.

Recreation is a separate problem. The system re-instantiates fragments through a no-argument constructor. InvintusListChildFragment has a constructor that takes the search view, so it needs an empty public one. In that case there is no search view to close. One test should remove the extra, check that "Live Events" shows, press back, and confirm the activity finishes. Another should recreate the activity, wait for the list adapter to hold two items, and check that tapping an item opens InvintusPlayerActivity.